HttpUtil tells handlers about a failed or timed-out request with bare numbers: 500 for a failed request, and 10000, written as 1000 * 10, for a timeout. Every activity and fragment repeats those literals in its switch or if checks. Give these codes shared names so the sender and the receivers cannot drift apart, and so the handlers read clearly.

HttpUtil sends 1000 * 10 with sendEmptyMessage when the connection throws. When the response is missing or cannot be processed, it sends a message whose what is 500. BindingPhoneActivity's handler matches `case 500` and `case 10000`, and FindPassActivity, LoginActivity, SlashActivity, MainPageFragment and others check the same codes. Nothing ties the two sides together. The sender's `1000 * 10` only matches the receivers' `10000` because the arithmetic works out, and that is easy to miss. I'll add ERROR and TIMEOUT as compile-time constants in a MyConstant class in the util package. They have to be constant expressions, or the switch `case` labels won't compile.

Every sender and receiver needs to switch over. That means the HttpUtil send sites and each handler: case labels, == checks, and the != filter in MainPageFragment. BindingPhoneActivity's Javadoc should name the constants instead of the raw numbers. The values must stay 500 and 10000, and they must not collide with the request codes 1–4 used here or 0 used in SearchActivity. A test should check that a request failing in HttpUtil still reaches each handler's failure branch and shows the same toast as before. The remaining files probably also need a search for stray 500 and 10000 literals.